The location picker compares activity result codes against a bare -1, and a comment is needed to explain that this means "OK". These magic numbers make the result handling hard to read and easy to get wrong. The checks should use the framework's named result constant, with behaviour unchanged.

In onActivityResult the picker handles two request codes. Code 1 comes from the saved-locations screen, and code 2 comes from the search screen, which supplies "lat" and the other extras. Both branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The literal works, but the reader has to trust the comment. The same cleanup is going on elsewhere in the codebase, where raw 0 and 2 values are being replaced with Color.TRANSPARENT, Activity.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. This file should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll keep the part of the comment about cancelled picks leaving the picker open and drop the "-1 is" explanation, since the constant now says it. RESULT_OK equals -1, so nothing changes at runtime. The -999 sentinel for missing extras is a separate concern and stays as it is. A test only needs to check that an OK result still delivers the location and a cancelled result still delivers nothing.